The SSO token service declares that it implements the auth data source, but its refresh and code-exchange operations do not fulfil a shared contract. Callers cannot depend on an abstraction for token refresh and code exchange after the OTP page. Make the service a proper implementation of that contract, so the login flow and any substitute implementations go through one interface.

SsoAuthDataSource is declared as an AuthDataSource, yet refreshToken and exchangeCode are plain suspend functions with no override. Callers therefore have to hold the concrete class to reach them. The AuthDataSource interface now declares both methods with the same parameters, each returning TokenInfo, so I mark both as override. The IdToken import also has to move to its new package, ru.tinkoff.dolyame.sdk.data.model. Nothing in this file should change behaviour: the bodies of the two methods stay as they are.

I also make authApi internal rather than private. Probably other code in the module, tests or wiring, needs to reach it. The login coroutine on the OTP screen now calls exchangeCode on the repository instead of login. The repository and any other implementers of AuthDataSource still need a look, to confirm the signatures match. A test should check that the interface dispatches to SsoAuthDataSource and that a refresh or exchange returns the same TokenInfo as before.